The server mock data sums every requested day for every unit in `figures`, so a unit shows earnings, impressions and clicks even on days it did not exist or was switched off. Units should be able to declare the days they were active, and only those days should count. This keeps the mock reports realistic.

Right now `figures` walks every day in `days` for each country that passes the filter. It picks a row from the unit's `daily` array by taking the epoch day modulo the array length, and adds cents, impressions and clicks. Nothing ties a unit to a lifetime, so new or paused units still report figures for the whole range. I'll let a unit carry an optional pair meaning "active from N days ago to M days ago". The first element is the older bound and the second the more recent one. For each day I'll compute how many days ago it is against `LocalDate.now()` and count the day only if it falls between the two bounds, inclusive at both ends. When the field is absent, every day counts, so existing units behave exactly as before.

I'm using days-ago rather than fixed dates because that matches the rolling nature of the data. The cyclic row lookup, by contrast, keys on the fixed epoch day. One edge case: if the test data lists the pair in the wrong order, the range is empty and the unit silently reports nothing. Another is that results shift as the clock moves. The JSON source and any report totals built on `figures` need a look. A test should check inclusive boundaries, the absent-field fallback, and a day outside the range contributing zero.